A user's public profile (the user, their stats, posts and products) cannot be loaded through the user repository, so the profile screen has no repository-level way to fetch it. Add that fetch to the repository, and let the repository be constructor-injected so screens can obtain it through dependency injection.

Right now UserRepositoryImpl is built by hand from a SupabaseClient, the ProductDatabase and the ZalrotorDataStore. UserRepositoryDefaults has no call for another user's profile, and the profile view model is moving to depend on UserRepositoryDefaults. So the interface needs a getUserProfile(userId) returning Result<UserProfileResponse>, and the implementation needs to provide it. I'm marking the constructor @Inject so the dependency graph can build the repository. That still leaves checking whether an existing provider method for it now clashes or is redundant.

The remote work goes through UserRemoteCallContinuation, which is constructed with 2, the repository and the userId, and whose untyped run() result gets cast back to the Result type. That helper needs the Supabase client, but the supabase field is private. Rather than widen that field, I'm exposing it through an internal read-only client property. The cast is unchecked, so it has to be suppressed, and it only holds if the continuation really returns a Result of UserProfileResponse. A test should pin that down on both the success and failure paths, checking that the given userId reaches the request and that errors come back as a failed Result rather than a ClassCastException.